Removing a range of nodes from the tree can drop the wrong nodes. The removed-items list handed to the observer also goes bad once the data changes. Searching can add the same matching node or subtree to the results more than once. Removal and search results should be exact.

Today `remove(position, size)` takes a `subList` view of `data` and passes it to `data.removeAll`. `removeAll` deletes every element of `data` equal to one in the view, so equal nodes outside the range can go too. After that structural change the view is stale, yet it is still the `remove` list given to `observer.onRemoved`, which may throw or show wrong contents. I copy the range into a new `ArrayList` first and then `clear()` the range view. That removes exactly the positions asked for, and the observer gets a stable snapshot.

In the search, once a node matches, either through its sons (`isSonHasKey`) or directly through `setMatch` and `measure`, the enclosing loop keeps going. It can probably match the same node again and append it, or its expanded subtree, to `internal` twice. Breaking out after the first hit avoids that. I still need to check what exactly that loop iterates over, so the break doesn't skip matches that should count. Tests should pin down three things: removing a middle range leaves equal nodes elsewhere in place, the observer receives the right removed nodes, and a key that could match several times yields each node only once.